The horizontal list view's layout and drawing code is hard to read. Several width updates use conditional expressions whose two branches are identical. The drawing loop writes through a second name for the same rectangle and uses an unclear loop variable. The scroll-state setter keeps a previous value that nothing reads. Similar unused log strings are scattered through the input, history and radar code. I want this noise gone so the scrolling and recycling logic can be read and reviewed, without changing how the list lays out, scrolls or recycles children.

The layout pass in the list view fills and trims children as the user scrolls. When a child's right edge plus delta is at or below zero, it is recycled and leftOffset grows by its measured width. When the view fills rightward, rightEdge grows by the new view's width. When it fills leftward, leftChild and leftOffset both shrink by it. Each of these updates is written as a ternary: isLastPosition(firstVisiblePosition), isLastPosition(lastVisiblePosition), firstVisiblePosition == 0, and delta + leftChild == 0. In every case both branches are the measured width of the same view. The conditions decide nothing. A reader has to check each one to see that, and it suggests a special case for the first or last item that does not exist.

I collapse each of these to a plain add or subtract of the measured width. I do not try to give the conditions a meaning. That would change layout, and nothing in the surrounding code shows that edge items need different spacing. This also keeps the ordering intact. In the leftward fill, leftChild is updated before leftOffset. The old leftOffset condition read leftChild after that update, but since the result is the same either way, dropping the condition has no effect. Calls to isLastPosition are side-effect-free checks as far as these lines go, so removing them from these expressions changes nothing. It is still used in onDraw, so the method stays.

In onDraw, rect2 is just a local alias for the childRect field, so every write through it already lands on childRect. I write to childRect directly and rename i1 to i. The loop bounds, the skip of the last child when the last position is visible, the clamping to the padding, and the special case for the first child sitting right of the left padding all stay exactly as they are. Whether anything downstream reads childRect after this loop still needs a look before anyone touches it further, but that is outside this cleanup. In setScrollState, prevState is assigned and never read, so it goes, and the setter simply stores the new state.

The same kind of noise exists elsewhere, and I clear it in the same pass. InputView, ItemRemovalAnimator, ItemViewHandler and RadarInitHandler build log strings that are never used. HistoryListAdapter.removeItem keeps the result of items.remove only to format a string. HorizontalTouchListener stores the detector's result in a local before returning it. None of these removals alter control flow. The pendingCount decrement, the early return for an already pending id, and the ring radius computation all remain in place.

A test should pin down that behavior is unchanged. Scrolling a list of fixed-width items left and right must keep child lefts and rights identical to before. That includes the first and last adapter positions, where the old conditions would have fired. The test should check that a child whose right edge plus delta reaches exactly zero is recycled and that firstVisiblePosition advances. Removing history items in a batch should still notify only once, after the last removal finishes.